The back button in the alert dialog should only close the dialog's own container. Today it also asks the parent fragment to hide the dialog, so one tap triggers two hide paths. The back button should stay a local close, separate from the container-tap path.

Right now the container's click listener calls parent.hideDialog(). The btnBack listener sets the container to View.GONE and then also calls parent.hideDialog(). So the back button runs both the local hide and the parent's hide. I want the back button to do only the local step: set the container to GONE and leave hideDialog alone. The container tap stays as the one path that asks the fragment. I also need to rewrite the comment above the listeners, because it currently says the back button calls hideDialog.

There is a real risk here. The existing comment says hideDialog is what removes the panel covering the list, so the list can take taps again. Before I drop the call, I need to check in the parent fragment whether that panel is also cleared some other way. If it is not, the list would probably stay blocked after a back press. A test should press back and check two things: the container is GONE and hideDialog is not called. It should also check, at the fragment level, whether the list still responds to taps afterward. The container-tap path should still call hideDialog exactly once.